The theme and appearance settings screen's view model is referred to as IconController in some places and under other holder names elsewhere. That hides what it actually owns (theme, font, settings UI style, app icon). Callers should refer to it by one consistent name that says what it is.

Right now the dispatch branch for case 10 casts $modifier to IconController and passes it to SettingsAction.renderButton along with the focus requester. Nearby code casts or types the same owner as IconController when it dispatches SelectSettingsUiStyle, picks an AppIconOption, builds SettingsListItemContent, and writes local preference flags. StateChangeCollector and StateFlagUpdater instead type it as SettingsStateHolder and AppSettingsHolder. These all seem to be the same object, the one whose flows carry the theme, the font and the settings style. "IconController" only describes one of its jobs.

I'm settling on ThemeSettingsViewModel, which fits with the existing ThemeSettingsUiState. I'm renaming the type rather than adding an alias, so the import and the cast in this dispatcher need updating, along with every other user. The local variable iconController can keep its name, since it doesn't affect behavior. Nothing at runtime should change. The main check is that the project compiles, and that if any of the older holder names are separate classes, the casts still line up.